The review state action unpacks the review engine's saved state into local names that describe it wrongly: a batch id, an entry index and an entry id. The values are really a task index, a batch index and a fresh-state flag. Anyone reading how the next entry and the title are driven gets misled, so the names and the doc comment should say what the values are.

In `invoke()`, `reviewEngineSavedState` is destructured into `batchId`, `entryIndex` and `entryId`. Those values go straight to `fragment.onNextEntry` on the NEXT status, and `entryIndex + 1` is used for the title. Kotlin destructuring is positional through the componentN functions, so the names are only labels. The values themselves are correct. The labels just claim an id where there is a task index, an entry index where there is a batch index, and an id where there is a boolean-like fresh-state flag. I'll rename them to `taskIndex`, `batchIndex` and `freshState` and rewrite the KDoc to match. I still need to check the saved-state class's property order and `onNextEntry`'s parameter names to confirm the match.

I could read the properties by name instead of destructuring. That would survive a later reordering, but I'll keep the existing form to keep this a pure rename. The title keeps using the same value: a zero-based index plus one against `batchSize`. A test should pin that, for a given saved state, `onNextEntry` receives the same arguments as before and the title for index 0 reads as entry 1.